In the "select my zengyi" (gain coupon) screen, tapping a coupon starts a background thread that requests the coupon's detail and waits for the reply before continuing. Currently that wait goes through one latch shared by the whole activity. If two taps overlap, the first waiter can end up waiting on the second request's reply, or it can move on with min/max amounts that belong to the wrong coupon. Each wait should depend only on the reply to its own request. The same fix is needed in the other copy of this activity.

Each item click handler starts a Runnable. The Runnable calls getMyEnlargeDetail(item.getId()) and then awaits the activity field detailLatch. getMyEnlargeDetail builds a new CountDownLatch(1), stores it in that volatile field, fires the request, and returns void. The response callback probably counts the latch down once minAmount and maxAmount are set. There are two problems. The waiter reads the field only after the call returns, so an overlapping click can replace the latch in between. The first thread then waits on the second request's latch, and it may keep waiting if that reply never arrives. The field is also shared by four click paths in this file and three in the other copy.

The simplest fix is to stop publishing the latch through the field. getMyEnlargeDetail will return the latch it already creates, and each Runnable will keep it in a local and await that. I am not going to guard the field with a lock or a synchronized block. That would still serialise everything through one shared slot. A local reference makes each wait tied to its own request. Once nothing reads detailLatch, I will delete it in both files.

The return has to go at the very end of getMyEnlargeDetail so that every path returns the latch. I need to check whether any path skips the request, for example on an early branch. If one does, the caller would block on a latch that nobody counts down. That risk exists today as well, and this change leaves it as it is. Also, minAmount and maxAmount are still shared fields. A correct latch does not stop a later reply from overwriting them before the waiting thread reads them, so I will not claim that is solved. The Thread.currentThread() calls do nothing, and I will leave them alone.

A test should start two detail requests close together, release their replies out of order, and check that each waiter wakes only on its own reply. It should also check that a single click still continues once its reply arrives.